The card add/edit screen works, but its private helpers have names that describe the wrong thing. A helper called as if it shows card types actually plays the Mastercard sonic animation. The "non-PCI" entry point routes to either of two save paths. Two "update" functions actually add a new card. The view model call named as a hash request returns a payment token. Anyone reading or changing the add-card flow is misled. I want the names and comments to say what each step does, with no change in behaviour.

In the controller, the add-card flow starts where the device session is resolved. It either waits on `getAuthAccountKey` or goes straight on, and then calls `addCardNonPci`. That function does no PCI-specific work. It checks `targetStatePaymentsEnabled` and sends the card to one of two paths. `updateCardTsp` collects billing details, builds the payment data and asks the view model for a token through `getCardHash`. When the token arrives it passes a payment-token request to `saveNonPciCard`. `updateCard` calls `viewModel.addCard` with the raw number and observes the result. Neither path updates an existing card, so "update" is wrong for both. Separately, `showCardTypes` only plays the prepared Mastercard sonic animation through `sonicController.q` and then continues with the saved card. The name has nothing to do with card types.

The cause is plain naming drift. The code has outgrown the names it started with. I will rename rather than restructure, because the control flow is already correct. Merging the two paths or moving the dispatch into the view model would be a behaviour change that nobody asked for. The dispatcher becomes `addCard`, since that is what the caller means. The token path becomes `addCardWithPaymentToken` and the raw path becomes `addCardWithNumber`, so the `when` branch reads as the choice it really is. The animation helper becomes `playMastercardSonic`. I'll update the comment in `showMastercardSensory` that names it, so the comment stays accurate.

The local flag `hashRequested` guards the token observer against a value that is already sitting in `cardTokenData` before the request goes out. It becomes `tokenRequested`. Its placement stays exactly as it is: it is set to true only after the observer is attached and just before the request. This ordering is what stops a stale token from triggering a second save, so I must not move it while renaming.

The rename crosses into `CardViewModel`: `getCardHash` becomes `requestPaymentToken`. That function is public, so other screens probably call it too. I need to search the project and update every caller in the same change, or the build breaks. The controller's private functions are only reachable inside the class, so renaming them is local. One side effect of the rename is that the controller now has its own `addCard`, and the view model also has an `addCard`. Inside the controller the call is always qualified as `viewModel.addCard`, so there is no ambiguity in the code. The comment in the dispatcher, though, says the raw details "go to addCard". I'll reword it to say the view model's `addCard`, so a reader doesn't think it recurses.

Signatures stay the same. That includes parameter order and types, the nullable `nickname` and `deviceSessionId`, the `"20$expiryYear"` formatting and the `null` passed into `viewModel.addCard`. Both call sites in the session-id flow keep passing `sessionId` or `deviceSessionId` exactly as before.

Since behaviour must not change, tests should pin down the routing and ordering rather than the names. With `targetStatePaymentsEnabled` true, a save should request a payment token once. When a token arrives it should reach `saveNonPciCard`, and when the token is null it should show the generic error. With it false, `viewModel.addCard` should receive the raw number and its result should go to `onCardSaveResult`. A token value present before the request must be ignored. On the Mastercard path, the card should be handled only after both sonic callbacks have fired.